Dialog setup code is hard to read and maintain: the dialog classes are configured through single-letter members such as E, y, f, k and D, and several config classes use the dialog type without its binding type. We want readable, type-safe configuration at every call site.

Right now createCommonBindDialog builds a CommonBindDialog<T> and configures it through opaque members: E for the layout, y for what looks like the corner radius, f, i and k for alpha, dim amount and width scale, g and h for the cancel flags, and o for the per-instance tag. It also takes the configuration as a plain function (CommonBindDialog<T>) -> Unit. I switch the helper to the descriptive properties (layoutId, radius, alpha, dimAmount, setWidthScale, isCancelable, cancelOnTouchOutside, dialogTag). I make the parameter a receiver lambda, CommonBindDialog<T>.() -> Unit, so inline callers can write configuration without naming the dialog. Existing classes that implement (CommonBindDialog<X>) -> Unit should still type-check against a receiver function type, though I should confirm that at each caller.

Every config class that uses the raw CommonBindDialog or CommonBottomDialog type must gain its binding type argument, and every D, z or r assignment becomes action or onDismissed. The defaults stay as they are: radius 10f, alpha 1.0f, dim 0.2f, width 0.8f, both cancel flags true, and a millisecond-timestamp tag. A test should pin those defaults and check that the caller's block runs after them, so its overrides win.